The trace/log reporting in TraceManager misbehaves under concurrent use and on bad input. When several threads log at once, or one logs while setContext runs, more than one token request can start. Timestamps can come out garbled. A null payload passed to the log path fails at JSON parsing instead of being handled like any other non-JSON payload. If setting up the producer with new credentials fails, the half-built config stays around. Logging should be robust across threads and inputs, and reports should keep arriving.

Right now the log path and setContext each check whether tokenHelper is null. If it is, they create a TokenRequester, register this class as its listener and fire the async requestToken. Nothing guards that check, so two threads can both see null and start two requests, and only one helper survives. The timestamp comes from a shared dateFormat, probably a SimpleDateFormat. That class is not thread-safe, so formatting from several threads at once can corrupt the "ts" field. The JSON step wraps new JSONObject(what) in a catch for JSONException only. A null what does not reliably land in that catch path, so it probably escapes as a different exception rather than falling through as a content object with no ids.

I'll put both tokenHelper initialisations in a synchronized(this) block so the check and the creation happen as one step. Making the field volatile alone would not stop two requests from starting. I'll also synchronize on dateFormat around the format call. That is the smallest change. Switching to a per-thread formatter or a different date API would also work, but it is more churn for one call site. For null what, I'll pass an empty string instead. That raises JSONException, so contentObj stays null and the log goes out with only the common fields, which the existing comment already describes. In the credentials branch, if LogProducerException is thrown, I'll set config back to null. Later code then won't treat a failed setup as valid. flushPendingLogs is also skipped in that case, so cached logs stay pending.

Tests should cover these cases. Concurrent first calls from many threads must create exactly one TokenRequester. A null what must produce a log with the common fields and no ids. Parallel logging must always yield well-formed timestamps. A forced producer failure must leave config null.